Starting a slide show never shows anything on the handset. With pictures, each slide's transition should appear and the show should move through them in turn. With no pictures, the white "empty" screen should appear. At present the screen never shows what is drawn.

Transitions, and drawBlank for the empty show, draw into the GameCanvas's off-screen screenGraphics and flush it. Those flushes come back into paint. Today paint either calls drawBlank again (when slideCount is 0) or returns early when status.skipPaint or status.reading is set. It never calls super.paint(g), so the off-screen buffer never reaches the display. skipPaint also stays false after a cycle clears it, so a later repaint would probably start the same transition again.

My fix is to send any paint to super.paint(g) while status.reading is set, or once skipPaint is set after the first paint. drawBlank sets reading, and paint sets skipPaint itself when it starts a transition, so there is one transition per cycle. I will also update the DrawThread comment to match. The firstPaint guard keeps the very first paint, when skipPaint starts true, drawing the wait image instead of an empty buffer. In the empty case I clear firstPaint. Whether anything resets reading needs a look. Tests should show that both pictures appear in turn, and that the empty screen appears white with its image drawn.